Running the reloadloot command on a server does nothing when a mod update is available, so admins cannot reload the loot table just because a newer version exists. Reloading should work regardless of update status. If the loot file can't be read, the player should be told so.

In the reloadloot case, the command only proceeds when the side is a server and UpdateChecker.hasUpdate() returns false. Otherwise it falls through to the else branch. An available update has nothing to do with whether the loot file can be reloaded, so the check blocks a legitimate admin action for an unrelated reason. I'm dropping the hasUpdate condition so the command depends only on being on the server side. The UpdateChecker import then goes unused and can be removed, though other places that gate behaviour on hasUpdate probably need a look too.

Separately, when reading decimation_loot.properties throws an IOException, the code only prints the stack trace. The sender gets no feedback and may assume the reload succeeded. I'm adding a red chat message via player.func_146105_b saying the file couldn't be read and the loot table is unchanged. A test should check two things: reload runs while an update is pending, and an unreadable file produces that message.